The player config's volume is read and written under mismatched names: the volume observer stores it as a "volume percent" while the volume-percent helper falls back to a "default volume". I want a single, consistently named volume accessor so the fallback reports the stored volume.

Today `getVolumePercent` derives a percentage from the `AudioManager`. When the manager is null, or a `NullPointerException` is swallowed, it falls back to `getPlayerConfig().getDefaultVolume()`. Meanwhile `VolumeObserver` computes a truncated percentage (7 of 15 stored as 46) and writes it through `setVolumePercent`. The pair does not read as one property. The same cleanup is renaming other player-config members: `isMute`/`setMute` become `isMuted`/`setMuted`, `isSkipAds` becomes `isSkipEnabled`, and opaque `f_2.E().O()` calls are replaced with `StreamLoader.getInstance().getPlayerConfig()`. Volume should follow the same pattern.

I'll point both fallback returns at `getVolume()`, matching the observer's `setVolume`, rather than keeping the "default" name, which hides that the observer overwrites the value. The inline comment still says "configured default volume" and probably needs rewording. Any other callers of the old names also still need a look. A test should set a volume on the player config, call the helper with a null `AudioManager`, and expect that same value back.